The registration and menu test classes each carry their own copy of the same two helpers. One fills the e-mail field a character at a time. The other collects the activity's on-screen texts. These copies drift apart: the registration one skips the short idle wait after typing. The shared test base should offer one version so every test types and reads the screen the same way.

In RegistrationJobsTest, fillForm clears the e-mail TextView and appends each character of the address separately. It has to, because the field's filter only takes one character per insert, the way a keyboard delivers them. It does no idle afterwards. MenuJobsTest has a private typeKeys that does the same thing and then calls idle(200). Both classes also define screenTexts as texts(activity.window.decorView). I lift typeKeys and screenTexts into AppTestBase, next to logInToHome. I take the menu version of typeKeys, with its idle, so that waits after typing behave the same in both classes.

I could have kept the inline loop in fillForm, but then the copies would stay. Once the base class has typeKeys and screenTexts, the private copies in both test classes have to go, because they would clash with the inherited public members. In the registration test, fillForm then calls typeKeys(R.id.email, mail), and the TextView import becomes unused and is dropped. The remaining password and birthday steps are untouched. The registration tests should still reach the same screens. Callers of screenTexts should still read texts from under any dialog.